The conversation view holders and the message adapter call message helpers as free functions taking the message, for example txtFilter(text), isSend(msg) and isRabbit(info). Calls should instead read as calls on the object they inspect, uniformly across the chat module, so the code is easier to follow and to find. Behaviour must not change.

In the think-content holder, the displayed text comes from txtFilter(txt.content). Streaming scroll checks message.isStream() as a function call. Elsewhere in the module the same style applies: isSend(msg), isStoryMsg(msg), getMsgStr(it), isRabbit(fragment.chatInfo()), plus isContinue(), isInspire() and isStream() called as methods. The helpers are moving to extension form. Predicates that depend only on the message's own state become properties (isStream, isContinue, isInspire). Ones that compute something become extension functions (txtFilter(), isSend(), isRabbit()). AccountManager.isLogined goes the other way and becomes a function call. In this file I only need to adjust the two call sites. The empty-text visibility rule and the lineCount-versus-preHeight scroll logic stay as they are.

The risk is semantic drift: each new property or extension has to return exactly what the old helper returned. The other holders and the adapter must be updated in the same pass, or the build breaks. I should also look for any remaining callers of the old top-level helpers. A test should check three things: txtFilter on a String gives the same output as before, including for empty input; isStream reflects the same streaming state; and selection export still maps sent messages to "ONESELF".